Several screens still use placeholder local names such as i2, i3, obj2 and i through i7 for values that have clear meanings: a Calendar day id, a time interval's start, an hours value, per-category report totals. This makes the code hard to read and review. Give these locals descriptive names, with no change in behavior.

In bindWeekDays the loop reads this.weekDayIds[i] into a local called i2. That local is then used as the tag on timeText and scheduleButton, and it is passed to DayClickListener when the day is empty. The comment already says the tag is the Calendar day id, 2 for Monday. Next to the loop index i, the name i2 looks like a second counter, so I'm renaming it dayId. The getDayList call still indexes weekDayIds[i] directly. I'll leave that alone so the rename stays a pure rename.

The same cleanup applies elsewhere. In the break-time screens the slot starts become startTime and startTime2. In the web ordering settings the hours value becomes hoursValue. In ReportLoadCallback i through i7 become allTotal, completedTotal and so on. Each name has to match the accumulator its value is read from, not the presenter it is shown in, because newPresenter receives the cancelled count. A misnamed total would hide a real mismatch, so I'll check every pairing. No new test is needed. The existing tests for the week screen, the break pickers and the dashboard should pass unchanged.